The shared order-list base class now describes each order through one common set of properties, and every order bean has to fill them in. RPCOrderInfoBean still overrides the old Java-style getters and members that the base no longer declares, so it no longer compiles, and RPC orders cannot show the new common fields such as market, exchange name, rejection text, note and traded-today. The bean should satisfy the new contract and keep the values it shows today, so that RPC order rows look the same as before and match the OEM beans.

Right now RPCOrderInfoBean overrides transactionMarket, commissionType, orderStatus and isTraded() from AbsOrderInfoBean. It also overrides a set of getter functions: getExchangeType, getOrderID, getAccountId, getTimestamp, getBusinessType and getRemark. Several of these are "union" slots that carry unrelated data. getExchangeType returns the traded quantity text, getAccountId the average price text, getTimestamp the quantity left, getBusinessType the stock holder, and getRemark the commission type. The base class now exposes these slots as Kotlin properties (exchangeType, accountId, timestamp, businessType, remark). It also adds isTradedToday, rejectReason, orderNote, exchangeName and market. It no longer declares transactionMarket, commissionType, orderStatus, isTraded or getOrderID, so every `override` on those is now an error.

I keep transactionMarket, commissionType, orderStatus, isTraded() and getOrderID() as plain public members rather than deleting them. Callers elsewhere probably still read them, and their lazy formatting logic stays as it is. The union slots become property overrides with custom getters that point at the same backing values as before, so what each row shows does not change. For the new slots I follow the mapping OEMOrderInfoBean gets in the same step. isTradedToday comes from traded, rejectReason from orderStatus, orderNote from commissionType, exchangeName from transactionMarket.desc, and market from transactionMarket.

I use `get() =` getters instead of stored initialisers on purpose. The private traded value is declared further down the class than some of these overrides. A stored initialiser would read it too early, the same ordering trap the RPCCommissionBean comment warns about. A getter defers the read to call time and keeps commissionType, orderStatus and transactionMarket lazy.

formatPrice switches to PriceFormatHelper.formatPrice, which is what RPCCommissionBean already calls. The helper's old `format` entry point probably no longer fits and still needs a check. isCancelable already matches the new contract and stays as it is.

The other beans move in the same step. OEMOrderInfoBean, RPCCommissionBean and RPCDeliveryOrder follow the same conversion. Any Kotlin or Java caller that used getOrderID through the base type, or called the old getter names on it, still needs a look.

A test should build an RPCOrderInfoBean from a known OrderInfo and check each mapping. exchangeType should equal the traded quantity text, accountId the average price text, timestamp the quantity left, businessType the stock holder, and remark and orderNote the commission type string. rejectReason should equal orderStatus, isTradedToday should equal isTraded(), and exchangeName should equal market.desc. It should also check that formatPrice output is unchanged for a few prices.